The shared Robolectric test helpers for starting the next activity, reading on-screen texts, tapping a list row and choosing from a picker dialog currently live inside TakeGoodsListTest. Other take-goods test classes reach into that one test class for them. This couples unrelated tests to each other. The helpers should live in one neutral, public place that every test in the package can use cleanly.

Today TakeGoodsListTest declares package-private static helpers: next, texts for both Dialog and Activity, tapRow, pick, and a generic find that walks a view tree. ApplyTakeGoodsTest statically imports next, pick, tapRow and texts from it, and in one place calls TakeGoodsListTest.texts(sms) directly. TakeGoodsDetailTest and at least one other test do the same. A test class is doubling as a utility holder, so any change to that one suite can break its neighbours. I'll move the helpers into a final, non-instantiable Steps class in the same package and make them public. find stays private because only pick uses it. The bodies keep the same behaviour: tapRow still lays the list out at 720 by 2000 and taps row 0, and pick still sets the NumberPicker and clicks the view tagged "submit".

In this file the static imports now point at Steps, and the qualified texts call becomes Steps.texts. TakeGoodsListTest then imports from Steps too and drops the imports it no longer needs. Any other test using these helpers probably needs the same repointing, so I still have to check. Nothing changes at runtime, so the existing tests passing unchanged is the check that matters.